The dialog classes in app.dialog, including ProgressLoadingDialog, PieceSetDialogView, GridPanel and DailyLoginDialog, look up layouts, ids, styles, animations, dimensions and colors through a set of per-kind holder classes under app.mahjong: IdRes, LayoutRes, StyleRes, AnimRes, DimenRes, ColorRes and DrawableRes. They should instead use the application's own generated resource class, com.galnono.android.game.mahjong.R. That gives one authoritative source for resource ids and keeps the dialogs in step with the package's real resources.

Right now ProgressLoadingDialog passes StyleRes.foo_progress_dialog to its superclass constructor. It inflates LayoutRes.lib_dialog_progress, loads AnimRes.loading and finds IdRes.iv_loading, and it looks up that same id again in dismiss() to clear the animation and in show() to restart it. Each resource kind comes from its own app.mahjong holder class. The other dialog classes follow the same pattern with DimenRes, ColorRes and DrawableRes. The wanted outcome is for all of these references to come from the package R class.

I'll swap every holder import for a single import of com.galnono.android.game.mahjong.R. Each reference then maps directly to its R counterpart: style, layout, anim, id, dimen and color. I'm not bringing in a new wrapper or a shared constants class. Going straight to R is the simplest option. It also means a renamed or missing resource shows up as a compile error instead of a stale holder value. The resource names stay exactly as they are, so the layouts need no edits. The odd double findViewById in dismiss() is left as it is, apart from its id reference.

This has to be done consistently across every class in the package that still imports app.mahjong holders, and there are more files than these four. Once nothing references the holders any more, they can probably be deleted, but that still needs a look. For checking, the project should compile with no remaining imports of the holders. The progress dialog should still show its spinning drawable, stop spinning on dismiss, and spin again on the next show.